In route history, picking a trip while the passengers page is shown does nothing except record the trip. That page never lists who rode the trip or when each person got on and off. Admins reviewing a past trip need that list, with in and out times.

In the route analytics screen, getBoardingStudents already pairs each EMBARK record with the DISEMBARK record that has the same passenger id and returns one row per rider with in and out times. It changes the passed records in place. Right now it is a private instance method. It uses no activity state that I can see, so making it public static lets the route history screen reuse it. The alternative is copying the pairing logic, and then two copies could drift apart.

In RouteHistoryActivity, a trip pick on page 1 currently only records tripId. It should show progress on piRecyclerView and call getTripHistory. On the reply, the paired list goes into tripHistoryAdapter.addItem. Because the pairing mutates records in place, I need to check that the boarded count loop, which reads profile type and onboard status from the same list, still gets the values it expects. A test should check that one EMBARK and one DISEMBARK for the same passenger give a single row with both times.